The Audio97064 activity, like its sibling audio activities, has accumulated noise the compiler and lint keep flagging. It boxes ints by hand before passing them to getString format calls. It casts the result of getParcelable when the assignment already fixes the type. It builds a debug string in onCreate that is never used. It keeps a temporary in onRetainNonConfigurationInstance that only gets returned. The cleanup should remove these warnings and dead code without changing any behaviour, keeping the activities consistent and easier to read.

Right now the track-info text builder wraps each metadata getter in Integer.valueOf before handing it to activity.getString. The getters are getCurrentListeners, getUniqueListeners, getPeakListeners, getMaxListeners and getBitrate. getString takes varargs Objects, so autoboxing already produces the same Integer values. The explicit calls are redundant, and the formatted output is identical without them. I'll pass the int getters straight through. I'm keeping the format resources and the lineSeparator appends exactly as they are.

In the saved-state restore path, the string msg concatenating "got mLastBad7Html: " with lastInfoHtml is built and then dropped. Nothing reads it, so it goes. The (AudioItem) cast on savedInstanceState.getParcelable("GettingTrackInfo") is also unnecessary. getParcelable is generic in its return type, so the assignment to pendingTrackItem infers AudioItem. The "LastBad7Html" key must stay matched to onSaveInstanceState, so I won't touch it. The null check that sets handledTrackInfo stays as is. In onRetainNonConfigurationInstance I'll return super's result directly after setting retainingConfig, instead of going through retobj.

The sibling activities carry the same patterns. They also have unused local AudioService copies in onDestroy, onUserLeaveHint and the goto_current_track case. They have redundant (Object) and (Context) casts too, so I'll clean those alongside to keep the files aligned. The goto_current_track toast and task cancellation stay as they are. Nothing here changes runtime behaviour, so a test should pin that down. The metadata info string should read the same for known listener and bitrate values. Restoring a bundle holding a "GettingTrackInfo" AudioItem should still yield that item and set handledTrackInfo.